Two fragment tests each build their own "silent" loopback server and point base_url at it through ConfigStore by hand. This duplicates fragile setup. The shared test helpers should offer a silent backend next to the dead one, so tests stay short and consistent.

Right now SocialFragmentTest and CategoryDetailFragmentTest both open a ServerSocket on an ephemeral port with a backlog of 1, bound to the loopback address. That socket accepts connections but never replies. Each test then writes "http://127.0.0.1:" plus the port into ConfigStore's base_url. TestEnv already has useDeadBackend, which goes through a private setBaseUrl. So the silent case is the odd one out, and each test has to import InetAddress and ConfigStore only for it.

I'll add a TestEnv method that opens the socket, sets base_url through setBaseUrl, and returns the socket. The caller keeps it in try-with-resources, so the backend stays silent only until the socket closes. It throws IOException, which the tests' "throws Exception" already covers. Both tests switch over and drop the unused imports. They should still prove the same things: a load that fails after the dialog closes shows only the failed view, and closing mid-load cancels the call quietly.